The view lookups in this dialog, and in many other activities, views and view holders, still cast every findViewById result explicitly. That is leftover noise now that the lookup infers its return type from the assignment target. Drop the redundant casts across the codebase for cleaner, more uniform code.

In onCreateView of TermsOfUseDialog I inflate termsOfUseDialog and then assign header, titleText, termsText, acceptButton and cancelButton, each with an explicit cast: TopSectionView, TextView or Button. Since findViewById became generic over View subtypes, the compiler infers the target from the field type, so these casts add nothing. They also trigger lint's redundant-cast warnings. Behaviour stays the same. A mismatched layout still fails at runtime with a ClassCastException, only now at the implicit cast. I'll confirm the project's compile SDK provides the generic signature before relying on this.

The dialog is one of many call sites. ScanActivationCodeActivity, SplashScreenActivity, TermsOfUseActivity, FlyInMenu, the view holders and others get the same treatment. I keep the casts where the result is used inline without an assignment. One example is the ProgressWithMessageView call in SplashScreenActivity, where inference has no target type. No new test is needed. A clean compile and the existing UI tests covering the dialog should confirm nothing changed.